The Robolectric test suite sometimes hangs between tests. The ads library's worker threads keep working after a test ends, and the next test can end up waiting on them forever. Today an after-test step polls for those workers to go idle. That slows every test and only narrows the window, so the hang can still happen. The wanted outcome is a suite that never deadlocks on the ads library, whatever the timing. It should also not add a wait after each test. Analytics should stay in dry-run mode as it is now.

Right now the shared test base class resets some static state and puts GoogleAnalytics in dry-run mode before each test. It also has an @After method, letTheAdsLibraryFinish, which sleeps in 25 ms steps, up to 200 times. It stops early once no thread whose name starts with "AdWorker" is outside WAITING or TIMED_WAITING. That is a timing patch, not a fix. A worker can wake up again after the loop ends, and every test pays the polling cost.

The cause, as I read it, is that the ads library reads its settings from the Google Play services package, and under Robolectric that package does not exist. So on each ad task the workers try to read the settings again, while holding a lock. The next test's loadAd needs that same lock. Meanwhile the worker asks Robolectric for the application, which the next test is still building. The two wait on each other, and that is the deadlock.

Waiting longer cannot fix this, so I will remove the retry loop at its source. In the @Before setup I will install a bare PackageInfo for "com.google.android.gms" through the shadow package manager. Its ApplicationInfo gets a temp directory as dataDir and targetSdkVersion 23. The old target matters because the library probably opens its settings world-readable, which a newer target would refuse. Next I will force the settings to load once, while no other test is building an application. I will get the flags singleton through reflection on com.google.android.gms.ads.internal.zzr.zzbL(), then call initialize(Context) on it. The name is unclear and could change when the library is updated, so reflection is the careful choice. If it breaks, setup will throw instead of silently hanging. With that in place the @After hook and the org.junit.After import can go. I need imports for Context, ApplicationInfo, PackageInfo and java.nio.file.Files.

One edge case: a temp directory is created before every test and never deleted. That is acceptable for a test run, but I should keep it in mind. To check the fix, run the whole suite several times in a row. Tests that load ads one after another must finish without hanging, and with no sleep between tests.